After entering the SMS code, a successful login has to store the returned user and open the next screen. Today the login block probably does not resolve its context to the activity. Users with no name should reach the profile-completion screen. Everyone else should reach the main screen, with the login screens cleared.

Inside the vcLogin `call { }` block, `it` is the login response. The code still uses a bare `this` for three things: `it.data.save(this)`, and the two `Intent(this, …)` constructions for UpdateUserActivity and MainActivity. The block probably has its own receiver, so a bare `this` there does not mean the activity. That means the save and the intents either fail to resolve or get the wrong context. Either way, the user may not be stored before navigation, and the next screen relies on finding the logged-in user.

I'll qualify each of the three as `this@SmsCodeActivity`. I could capture the activity in a local before calling `load`, or switch to the application context. But the qualified label is the smallest and clearest fix, and it keeps an Activity context for `startActivity`. The branching stays as it is: an empty or null `name` goes to UpdateUserActivity, anything else goes to MainActivity, and both use NEW_TASK | CLEAR_TASK. A test should check that a successful login saves the data before the intent fires, and that each name case starts the right activity with those flags.